Login-state and shop-reload events across the app are posted and subscribed through an unclear class, f.b.a.a.f_2, whose methods and annotation have cryptic names like l and Bus. This makes the event flow hard to read and maintain. I want every sender and receiver of "login_status_change" and "reload_shop_url" to go through the readable utilcode event bus, with the same tags and behavior as today.

Right now HomeFragment posts "reload_shop_url" with f_2.l in two places. The first is when there is no token, after setting status to 0. The second is after the mall user is stored with its masked mobile. HomeFragment also marks loginStatusChange with @f_2.Bus(tag = "login_status_change"). The same pattern runs through SettingActivity's logout, ShopFragment, LoginManager, the login and perfect-info activities, NickNameActivity, SettingUserActivity, and MineFragment, which even uses the fully qualified annotation. The behavior is what we want. The problem is the naming: nobody reading f_2.l can tell it is a bus post. The project already pulls in com.blankj.utilcode.util for ColorUtils, SPUtils, SizeUtils and the like, so BusUtils.post and @BusUtils.Bus are the obvious readable replacement. That is better than writing a wrapper of our own around f_2.

Since posters and subscribers have to agree on one bus, I have to switch every file in the same step. A subscriber left on f_2 would silently stop getting events from a poster moved to BusUtils. The tag strings must stay byte-identical. I also need to check how these fragments register, probably via BusUtils.register in the base classes, and whether utilcode's Bus annotation processing is set up in the build. A test should log out and confirm that HomeFragment, MineFragment and ShopFragment each run loginStatusChange. A second test should confirm that an empty token still leads to a "reload_shop_url" post.